The explanatory comment in the static initializer of StoredDraftsSerializer talks about "m calls", "b()" and "c()", but those names do not match anything a reader sees in the code. Make the comment name the real methods, so the index contract stays understandable to whoever edits the serializer next.

The static block builds a PluginGeneratedSerialDescriptor for com.zallanor.edaclaw.core.StoredDrafts with two elements, added through addElement as "version" and then "drafts". The comment above it says indices follow the order of "these m calls" and that the decode loop, b() and c() use those numbers. No m, b or c appears in the surrounding code, so the comment points at names nobody can find. The fix is to refer to addElement, childSerializers() and serialize(). Those are the methods that carry the 0-for-version, 1-for-drafts contract.

This is a comment-only edit, and behavior stays identical. I am not renaming or restructuring anything; only the prose changes. The same stale wording turns up in sibling serializers such as ChatAttachmentSerializer, which gets the same treatment, and other generated serializers probably need a sweep too. No test is needed beyond the existing build still compiling.